Several test helpers, including Teacher and MeScreens, each carry their own copy of a poll-until-condition wait. The copies drift apart, and tests reach for whichever helper they already import. The Robolectric tests should instead share one polling wait, kept beside AppRunner's other utilities.

Right now TeacherMainTest waits for the news list by calling Teacher.waitFor with a condition and a 10000 ms timeout. The teacher tests do the same, and FansTest and BlackListTest call MeScreens.waitFor, sometimes without a timeout and sometimes with one, for example `() -> false` with 1500 ms. The waiting is generic and has nothing to do with teacher or "me" screens. AppRunner already owns awaitStartedActivity, start and texts, so the wait belongs there too. Once it does, the per-screen helpers shrink to navigation only.

To make the switch, AppRunner.waitFor needs two overloads: one taking a condition and a timeout, and one taking only a condition with a default timeout. The one-argument default has to stay close to what MeScreens used, so the fans and blacklist tests still pass. The `false` case must quietly run out the clock instead of throwing, because BlackListTest relies on it as a sleep. I'll update every caller, probably drop the old copies, and let the existing assertions that follow each wait confirm the behaviour is unchanged.